Several fragments in the broadcasts, messages and alerts screens reach their host activity through getLifecycleActivity(), a non-standard accessor, rather than the Android fragment API that everything else uses. Having two ways to get the same object makes the code harder to read, invites mistakes when people copy patterns, and keeps these screens tied to a helper whose purpose and null behaviour are unclear. Every fragment should get its host activity through the standard fragment accessor, with no visible change for users. Adapters, dialogs, layout managers and launched activities should behave exactly as before.

In the scheduled broadcasts list fragment, getLifecycleActivity() is the source of the host activity in most places, though the details string and the full-image title use getContext() instead. onCreate casts it to MainActivity to get the broadcast messages store from getDataStore() and passes it to ScheduledBroadcastsListAdapter. onCreateView builds the LinearLayoutManager and DividerItemDecoration from it. The details and cancel-confirmation dialogs construct AlertView with it. The video and fullscreen handlers build Intents for VideoPlayerActivity and ExoPlayerActivity from it. BroadcastCommentsFragment, MessagesFragment and AlertsFragment follow the same pattern. BroadcastCommentsFragment also uses it in its early-return null guards in selectedCommentAvatar and in the dialog onClick.

I want all of these to call getActivity(), the plain Fragment accessor. Every caller only needs the host activity as an Activity or Context, which getActivity() already provides. I could instead keep the helper and document it, or reach for requireActivity() so a detached fragment fails loudly. I am not doing either. Keeping the helper leaves two ways to do the same thing. requireActivity() would change behaviour, because the null checks in BroadcastCommentsFragment rely on a null return when the fragment has no host. A straight swap keeps those guards meaningful and keeps the change mechanical.

Nullability is the edge case. getActivity() returns null when the fragment is not attached. The casts to MainActivity in onCreate already assume the host is present, and the existing comments about a possibly null activity and a failing cast still describe the code, so I leave them. What I still need to check is how getLifecycleActivity() is defined in BaseFragment. If it does more than return the activity, then callers would lose that behaviour and I would have to handle it, for example if it guards against a finishing activity, unwraps a context or throws on null. If it is only a thin wrapper, the swap is behaviour-neutral. The dialogs and intents run from user callbacks while the fragment is attached, so they should be unaffected either way.

Beyond these four fragments, other callers of getLifecycleActivity() probably exist in the project, and I should move them over in the same pass so none keep the old pattern. Once nothing calls it, the accessor in BaseFragment is a candidate for removal, but only after a project-wide search confirms there are no uses left, including in adapters or helpers that might call it on a fragment reference.

For tests, the compile step plus a search for remaining references is the first check. Behaviourally, I would host each affected fragment in MainActivity and confirm a few things. onCreate obtains the stores without a ClassCastException. The RecyclerView gets its layout manager and divider. The details and cancel dialogs appear. Tapping a video or fullscreen file starts the expected activity with the TITAN_FILE_ARGUMENT extra. For BroadcastCommentsFragment, a test should call selectedCommentAvatar and onClick on a detached fragment and confirm they return early instead of crashing. That pins down that the null guards still work with getActivity().